AddOnsDataJsonAdapter reaches straight into the model's `addonCount` and `label` fields when writing JSON. It also types its empty annotation set as the concrete `r` class rather than as a `Set`. The adapter should read values only through the model's public accessors and treat the annotations as an ordinary set. That way it keeps working if the model's fields become private or change shape.

In `toJson`, the adapter writes `value.addonCount` and `value.label` by direct field access. The constructor holds `r.m` in a local of type `r` before passing it to `moshi.adapter`. Direct field access ties the adapter to the model's field layout. If those fields become private or get renamed, which sibling adapters suggest (one of them reads fields named `a`, `b` and `c`), this code stops compiling or breaks. The sound fix is to go through `getAddonCount()` and `getLabel()`, the public API of the model.

Declaring the local as `Set` matches what `moshi.adapter` expects for annotations. It also stops depending on the concrete type of `r.m`, and it needs a `java.util.Set` import. The same move from fields to getters is probably needed across the other generated adapters as well. A round-trip test should check that `addonCount`, including a null value, and `label` are written under the right names and in the same order as before.